The connection class that drives hole punching hands results to an audio sink and a video sink through methods named only a, b and c. Nobody can tell from the call sites which callback means what: which one carries the received bytes, which reports a status code such as -2006 when NAT info cannot be obtained, and which marks the end of a punch attempt. The sink callbacks need meaningful names, and every call here must keep reaching exactly the callback it reaches today, with no change in behaviour.

Right now the punch callback, the NAT info lookup and deliverBytes all talk to the sinks through single-letter methods. audioSink.a() runs whenever the attempt fails: on the punch failure callback, when lsinInetAddress is null, when the public address is empty or the public port is -1, and in the exception handler. audioSink.c() runs after the success time is recorded. audioSink.b(bytes) forwards the received payload. videoSink.c(-2006) reports that NAT info could not be obtained, on both the empty-endpoint path and the exception path. The names carry no meaning, so a reader has to trace each implementation to understand the flow.

I am going with a plain one-to-one rename: a becomes onStart, b becomes onData, c on the audio sink becomes onStop, and c on the video sink becomes onStatus. I am not reshaping the calls or changing which event fires where. The point is readability without touching behaviour, so the failure branches still call the same method they call now. They just use its new name. The pairing of onStart with failure paths reads oddly, and its meaning still needs a look on the sink side. I am keeping that separate from this rename. The sink interfaces and every class that implements them probably have to move to the new names at the same time, or the build breaks. I still need to check all callers outside this class.

A test should pin down that each failure path still fires the same audio callback exactly once, and that onStatus receives -2006 on both NAT-failure paths. It should also check that a successful punch calls onStop after the success time is set, and that deliverBytes passes the byte array through unchanged to onData.